The Hulu series screen's view model no longer builds. The shared list and binding helpers it relies on now expose their values differently: properties instead of getter and setter methods, and a method where there used to be a property. On top of that, the untyped call that looks up the description view no longer resolves. I want this view model brought back in line with those helpers so the app compiles again. The series details, episode grid, column count and description toggle should work exactly as they do today, and no user-visible behaviour should change.

Today this view model reaches its collaborators through Java-style accessors. It calls seriesGlide.setGlideUrl for the artwork and HuluConversionsProvider.getConversions() when wrapping the episode list in a ContentList. It reads episodesList!!.size as a property, configures the RecyclerView observable through setAdapter and setLayoutManager, and calls findViewById without a type argument. The surrounding code has moved on. The new Hulu content tab view model already uses HuluConversionsProvider.conversions and seriesList!!.size() on a ContentList. The blog activity uses findViewById<View>(...) and assigns adapter and layoutManager as properties. So this file is probably the one left behind after those helpers changed shape, and it has to follow them.

The fix is mechanical, and I keep it that way. I assign glideUrl as a property. I read conversions from the provider object and call size() on ContentList. I assign adapter and layoutManager on episodesRecycler, and I pass View explicitly to findViewById so the lookup can infer its type. I leave the logic alone. An empty or missing episode list still reports an error. The layout manager is still set again right after every adapter change. The column rule is unchanged: one column in portrait, two on a tablet otherwise, one on anything else. The parentheses around the GridLayoutManager expression are left over from the old call form and do nothing now. Removing them is optional and out of scope.

There are no new edge cases, because the null checks on view and episodesList stay as they are. Other files that use the same helpers probably need the same treatment, and the new tab view model and blog activity suggest some already have it. The whole module still needs a compile to catch any stragglers. A test should pin down three things. A non-empty episode list sets an UpdatableListAdapter and a GridLayoutManager with the expected span count for each orientation and device. An empty list calls onError. The description toggle still switches visibility.